The view holders guard taps with several differently named click extensions: setOnClickAction, setOnClick, setSafeClickListener and setOnSafeClickListener. Product-card taps should all go through one shared single-click listener. That gives the codebase one consistent way to stop repeated taps from opening the detail page more than once.

Right now DisplayVpHolderGs085 attaches its handler to llProductInfo with setOnClickAction. That handler maps sourceTag through Utils.mapCategoryCode and then calls Utils.startWebViewWithRef. The sibling holders use other variants for the same kind of tap. Gs072, Gs069, Gs088 and Gs078 also use setOnClickAction, Bf063 uses setOnClick, Cm010 uses setSafeClickListener, and Gs053 uses setOnSafeClickListener. I am settling on setOnSingleClickListener everywhere and not keeping one of the older names. That way every holder reads the same way. I still need to check whether the old helpers are used anywhere else before they can go.

For Gs085 only the import and the call on llProductInfo change, and the body of the lambda stays as it is. Other holders need more. Their like buttons move from updateWish or toggleWish to putWishesResponse. I should make sure the view models expose that method. A test should check that a quick double tap on llProductInfo opens startWebViewWithRef only once, and that a single tap still passes the mapped category.